Visibility calls in the order-select search watcher and in many other screens pass raw integers like 0, 8 and 4 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants across the codebase, without changing any behaviour.

In OrderSelectSearchTextWatcher.onTextChanged, a blank search box shows btn_bar with 0 and hides btn_clear_search with 8. Non-blank text does the reverse. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals are unclear. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and drop the comment, since the names now say the same thing. The comment about static searchKey being cleared without a reload stays. It describes behaviour, not the numbers.

The constants have exactly the values of the old literals, so nothing changes at runtime. This is a readability sweep and not a fix. The same pattern appears in TransferListSearchTextWatcher, DiscountTextWatcher, BuyReturnAddActivity, WarehouseItemView, PullDownHandler, SendBillActivity and probably elsewhere. PullDownHandler also uses 4, which becomes View.INVISIBLE. It must not be mapped to GONE by mistake. Each file needs the View import unless it already has one. A test only needs to confirm that both the blank and non-blank branches still toggle the two buttons as before.